The Robolectric UI test that checks the home page shows the VPN card when Remote Config allows it sets the Remote Config defaults so that show_vpn_on_home is true. It never changes that value back. Because several test classes run in the same JVM, later tests can launch the app with the VPN card still enabled. They then see a different home page than they expect. The test should leave Remote Config with the card off once it finishes, even when an assertion fails. A leftover debug probe in another test of the same class should also be removed.

Today homePageShowsTheVpnCardWhenRemoteConfigAllows calls Firebase.remoteConfig.setDefaultsAsync with show_vpn_on_home true, plus onboarding_enabled, tutorial_vpn_enabled and report_all_errors all true. It then launches the app and asserts that vpnView shows the disconnected and automatic texts, that statisticContainer_2 is shown, and that statisticContainer is not. Nothing resets the config afterwards. The Firebase singleton probably lives outside Robolectric's per-test sandboxing, so the setting outlives the test in this JVM. Other test classes already handle the same kind of process-wide state: SettingsJobsTest resets AppCompat night mode and locales in an @After. So leakage between tests is a known concern here.

I'll add a small private helper, remoteConfig(showVpnOnHome), that applies the same default map with only the VPN flag as a parameter. The test sets it to true, runs its body inside try, and in finally sets it back to false. I could use an @After, but that would reset config for every test in the class, and only this one test touches it. Keeping the reset next to the set makes the pairing obvious. The finally block still runs when an assertion throws, which is exactly when a leak would otherwise happen. I'm assuming false is the baseline other tests expect. The other three keys stay true in the restore because that matches what the test already set. Whether that equals the app's real defaults probably still needs a look.

Separately, the privacy-hub test has a leftover AppHarness.idle(500) and a println PROBE dump of the fragment tree after pressing back. Those came from debugging. The waitUntil for TabFragment already covers the wait, so I'll drop both. No production code changes. The point to check is that tests running after this one see the home page without the VPN card.